The raster image interface is still called `RasterImage3`, and that name says nothing about what the type is: an image whose pixels can be written, with region access, graphics creation and caching as a pattern buffer. Rename it across the code base to `WritableImage` so that callers, implementers and signatures read clearly. Behaviour must stay exactly the same.

In the pattern helper class `acl`, `loadPattern` either returns a cached entry, cast to `RasterImage3` inside a `synchronized` block on `cache`, or loads a `.pbm` resource into a local `RasterImage3` buffer. `cachePattern` and `removePattern` use the same type, and the recolouring path holds the result of `loadPattern` in a `RasterImage3` local before it calls `recolor`. None of this code cares about the name beyond the declarations and the casts. The rename is purely nominal: the interface keeps extending `FilteredImage` and `RenderedImage`, and `ImageBuffer` keeps implementing it. So I will not add an alias or a deprecated subinterface. A bridging type would leave two names for one concept, and the `cache` casts would have to choose between them.

Everything that names the interface has to move together, or the build breaks. That means `FilteredImage.getRegion` and its implementers (`AwtImage`, `LazyImage`, `WrappedImage`, `DupableImage`, `DelegatingImageProducer`, `ImageBuffer`), the `TaggedValueWriter.writeRecord` family, `ValueRenderer.renderValue`, `ImageLoader` and comments such as the one in `ImageBuffer`. The interface file moves to match its new name. Imports in files I haven't touched probably need a look too. The casts from `cache` keep the same runtime behaviour as long as only `ImageBuffer`-style instances are stored in it. A test should check that a pattern loads, is cached, comes back from the cache, and can be removed as the renamed type, with the same pixels as before.